When a barcode is saved from the marketplace screen, the save event gets its two arguments swapped: the bitmap goes where the file name should be and the name where the image should be. That can break the save or save it wrongly. The image should be saved under the given name. The content setup should also call the themed content composable directly rather than through a generated holder class.

MarketPlaceContentLambda has two branches. Kind 0 builds the content, registers the nav controller, and wraps the screen in ThemedContent, which it reaches through ConfigScreensKt. Every other kind casts p0 to a String and p1 to a Bitmap, then dispatches SaveBarcodeEvent(bitmap, content). The comment there claims the event wants the bitmap first. I believe SaveBarcodeEvent takes the name first and the image second, so this ordering is the bug. I still need to check that against its declaration. I will pass content first and bitmap second, and rewrite the comment to say what each value is. I don't want to reorder the event's own parameters, because other callers probably depend on that order.

For the themed content, I'll import ThemedContent directly from app.flow4 and leave its arguments as they are. That only works if it is reachable as a top-level function, so I need to confirm that. BaseLayout now comes through a typealias in app.navigation. A test should dispatch a save with a known name and bitmap, then check that the event's name field and image field hold each one.